Every caller of ElementUtil.getInt in the event XML converter casts the result to int before using it: for star ratings, fixed dates (day, month, year) and colour components. That cast is noise and hides narrowing. The int readers should give values that callers can use directly, so these parsers read cleanly and any overflow is dealt with in one place, not at each call site.

Right now EventXmlConverter wraps every ElementUtil.getInt call in an explicit (int) cast. In parseRating that covers the star value, in parseFixedDate the day, month and year, and in the colour branch of the formatted-text parsing the red, green and blue values. The casts suggest getInt has been returning something wider than int, so each caller narrows it quietly. If a malformed file holds a value outside the int range, that narrowing happens silently at each site. Once getInt yields an int itself, these casts do nothing, and I want them gone so the call sites say what they mean. The same cleanup probably applies in RouteSummaryParser for count, and in SearchResultParser, where the (float) around getFloat for average-rating goes the same way.

I will not touch getUint callers. getUint still feeds a long time field in RouteSummaryParser, and the rating-count in SearchResultParser keeps its (int) cast, so unsigned reads probably keep their wider type on purpose. I still need to check how getInt now handles out-of-range or non-numeric text, because that behaviour is no longer defined by the cast. Tests should check that parseRating, parseFixedDate and colour parsing return the same values as before for normal input. They should also pin down what happens with a value too large for an int, so any future change there is deliberate.